In the study record adapter, the time-formatting helper and the item-click callback use names that mislead readers. The locals are anInt, string1 and string2, and the callback's second parameter is called determine even though it carries a learn time. These should be renamed to say what they hold, so that anyone reading or implementing the callback understands it without tracing the code. Behaviour must stay exactly the same.

initAnswerTime parses learntime as an integer and treats it as a total number of seconds. It splits that into seconds (the value mod 60) and minutes (the value divided by 60). Each part gets a leading zero when it is below 10, and the result is minutes, a colon, then seconds. The names anInt, string1 and string2 hide this, and string1 is actually the seconds text, which is easy to get backwards. I am renaming them to totalSeconds, secondsText and minutesText. I am leaving the logic as it is, including the exception that Integer.parseInt throws for null or non-numeric input, which the existing comment already notes. Minutes above 99 also stay unpadded, as they are now.

In CallBackOwnerStudy.onItemClick, the second parameter is named determine, but it probably carries the learn time, so I am renaming it to learntime. A parameter rename in an interface does not break implementors, but their own parameter names may still need a look for consistency. A test should check that the output is unchanged, for example "0" gives "00:00", "65" gives "01:05", and "600" gives "10:00".